After an order is cancelled, the cancel screen should tell the order lists to refresh before it opens the order's detail. Today the event-bus call it makes is not the real post method, and the view it inflates names a layout that does not match the order layouts' naming. Both should be corrected so the screen builds and refreshes the lists as intended.

In OrderCancelFragment, the cancel success callback calls EventBus.getDefault().a(...) with a RefreshOrderListEvent, then casts the activity to OrderManagerActivity and opens the detail fragment for bizOrderId. The intent stated in the comment is that the lists refresh first. The method name a is unclear and is not EventBus's public post. onCreateView also inflates R.layout.order_cancel_binding, which doesn't follow the order_fragment_* layout naming. I'm changing it to R.layout.order_fragment_cancel. I still need to check that this layout exists and generates OrderCancelBindingBase, or the cast will fail.

The fix is to call post and keep the order of post-then-show, plus the inline binding reuse where a non-null binding is kept as-is and its root returned. The sibling order fragments and the event handler need the same move from the opaque a/b/c calls to post, register and unregister, and to the new layout names. A test should check that cancelling posts a RefreshOrderListEvent, which arrives at a registered subscriber, before the detail fragment is shown.